The trade-result listeners cast their `activity` back to the concrete activity class every time they need `mthis` to show a tip or build an intent. The casts are redundant noise. They hide the real type and would fail at runtime if the wrong activity were passed. The access should be plain and direct.

In `MyFundListener`, both the error tip and the intent that opens `MyFundActivity` reach the context through `((HRSubscribeResultActivity) activity).mthis`. The listener already uses `activity` directly for other work elsewhere. The sibling `CancelOrderListener` and `QueryResultListener` call members such as `queryOrder` and `mImgBack` without a cast, so the field is probably already typed as `HRSubscribeResultActivity`, or is about to be. That makes the cast pure repetition. I'm dropping it and reading `activity.mthis` directly. I'm not adding a helper method or a local variable, because the field type alone should carry this.

I'm applying the same cleanup to `CancelOrderListener`, `QueryResultListener`, `FundRedeemResultListener` (which casts to `HRFunBackActivity`) and `GetFundInforCallback` (which casts to `FundMainActivity`). Before I do, I still need to check that each listener's `activity` field, or `callback.activity`, really is declared with that concrete type. If it isn't, the code won't compile. Behaviour shouldn't change. A test should confirm that the error tip still shows `myFundResponseModel.message` and that the intent still targets `MyFundActivity` with `fundInfo` and `isSubResult`.